The bind-phone screen no longer fits the shared pieces it is built on. The header and agreement include layouts have renamed their views. The base skin activity now exposes the view binding as a property. Login results arrive as typed results whose success check is a method call. The login manager expects its own user type instead of the raw response user. The old phone-number helper is being retired. The screen needs to build and behave as before: the same phone validation, the agreement rule for code type "5", the countdown, and the conflict dialogs. It should match the other login and bind screens.

Right now the screen calls `getBinding()` everywhere. It refers to header and agreement views as `titleBar`, `backButton`, `agreementLayout`, `agreementCheckBox`, `privacyPolicy` and `userProtocol`, and to the code field as `inputVerificationCode` with the tip as `bindTipText`. It checks phone numbers with `ComplainUploader.isPhoneNumber`. It treats login and captcha results as `IResult<*>`, reads `isOk` as a property and hands `loginResult?.userInfo` straight to `LoginManager.getInstance().updateUser`. The shared include layouts and base classes have moved on, so all of these references have to follow. The sibling screens, the password login, bind-email and forget-password screens, are getting the same treatment: `topContainer` for the title bar, `logoImage` for back, `container` for the agreement row, and `binding` in place of `getBinding()`.

I'll map each view onto its new id. The header's title bar becomes `topContainer` and back becomes `logoImage`. In the agreement include, the row becomes `container`, the checkbox becomes `agreeCheckBox`, privacy becomes `detailText` and the user protocol becomes `linkText`. On the screen itself the tip becomes `tipText` and the code field becomes `codeInput`. I have to keep the privacy link on `jumpPrivacy` and the protocol link on `jump2UserProtocol`. The new names are generic, so swapping them by accident is easy, and I should confirm against the agreement layout which view is which. The local `val binding = binding ?: return` shadows the property. That reads oddly, and bind-email avoids it by naming its local `viewBinding`.

For phone validation I'll move to `RegexUtils.isMobileSimple`. Bind-email switches to `RegexUtils.isEmail` and forget-password to `RegexUtils`, so one library stays the source of truth. Its accepted pattern may not be identical to the old helper's. That needs a look, because a number the old check accepted could now show the R.string.F7 toast in both `sendVerifyCode` and `submitBind`. The trimming with `it <= ' '` stays as it is.

On the result side, the callbacks `onLoginResult` and `onCaptchaResult` and the handlers become `IResult<LoginBody>`, and `isOk` becomes `isOk()`. The listener interface presumably changes to the same signatures, and that needs checking. `dialogHelper.showRiskDialog` must accept the typed result. The nullable cast `iResult.body as LoginBody?` can stay, so a missing body still gives a null `userInfo`. `updateUser` gets `ContentConverter.toUserInfo(userInfo)` instead of the raw object, and I need to check how that conversion treats a null input. `UserUtils.needSetNickName(userInfo)` still receives the response user. I have to confirm it still takes that type and not the converted one.

The conflict dialogs use `findViewById` on `PaperDialog`. The calls for `R.id.t4`, `Ot` and `r5` already use safe calls, so I'll add `?.` to the `TextView` lookups for `p5`, `Mf` and `s5` as well. A missing view then skips the text instead of crashing. `initImmersionBar` keeps its `let` on the binding and only swaps the title-bar view and how it gets the binding. The countdown code in `startCountdown` and `tickCountdown` only changes how it gets the binding. `cancelCountdown` still runs first, so two tick chains never update one label.

Tests should pin down a few things. With code type "5", submitting without the agreement ticked opens the dialog, and its callback re-runs `submitBind`. With code type "4", the tip is invisible and the agreement row stays `INVISIBLE`. Back, privacy and protocol clicks go to the right destinations. A successful login updates the manager with a converted user and toasts the message. The phone check also needs cases on valid and invalid numbers that show whether `isMobileSimple` behaves the same as before.